The title bar view reads its title text and back icon from styled attributes by hard-coded positions (4 and 0). If the attributes in the styleable are reordered or new ones are added, the wrong values come back without any error. The title bar should keep reading the title and icon attributes no matter how the styleable is laid out.

Right now MyTitleLinearLayout calls obtainStyledAttributes with R.styleable.MyTitleLinearLayout, then reads array.getString(4) for the title and array.getResourceId(0, R.mipmap.icon_back) for the image. A comment says index 4 is the title and index 0 is the left image. That only holds while the styleable's entries stay in their current order. The generated index constants R.styleable.MyTitleLinearLayout_titleBarTitle and R.styleable.MyTitleLinearLayout_titleBarIcon follow the declaration automatically, so I'll use those. The R.mipmap.icon_back fallback and the recycle after the reads stay as they are. The comment naming the raw indices becomes stale, so it probably needs rewording.

The Kotlin MyTitleLinearLayouts reads the same styleable with the same magic numbers, so it gets the identical fix. I'm doing the same kind of cleanup elsewhere: setWindowSize(80) becomes Gravity.BOTTOM, ColorDrawable(0) becomes Color.TRANSPARENT, and -1 becomes MATCH_PARENT. A useful test inflates the view with both attributes set and checks the title text and icon. It should also check that the back icon is the default when the icon attribute is absent.